Every push notification the app shows replaces the one before it. If a user gets a chat message and then a video call invite or another message, only the latest is left in the notification shade and the earlier ones are lost before the user has seen them. Each incoming push should get its own notification, so earlier notifications stay until the user opens or dismisses them. The push tests should also stop assuming there is only ever one notification. They should confirm that a new push adds a notification rather than overwriting the existing ones.

At the end of its notification-building path, MyFirebaseMessagingService calls manager.notify(0, notification). Every push therefore reuses id 0, and Android treats each new post as an update of the same notification. That is the whole cause. The fix is to post each notification under its own id. I want the id generated per notification rather than derived from message content, because two pushes of the same kind, such as two chat messages, should both remain visible. The id source is probably based on the current time. If so, two pushes arriving in the same instant could collide, which the tests have to account for.

The test helper push in PushTest is built around the old behaviour. It calls cancelAll() on the NotificationManager, runs onMessageReceived, and then reads getNotification(0) from the shadow. Once ids vary, id 0 means nothing, and cancelling everything would hide the very regression I want to catch. Instead, the helper should take a snapshot of all posted notifications before delivering the message, deliver it, and treat whatever is new as the result. It returns that notification's saved content intent, or null when nothing was added. I'll pause for a couple of milliseconds before each delivery so consecutive pushes in a test can't draw the same time-derived id. Because of that pause the helper has to declare throws Exception.

Callers of push keep the same contract of intent-or-null, so the existing assertions on screen and extras should still hold. I'll pull the NotificationManager lookup into a small helper so the test body can also query it. The key new check goes after the last push in the sequence: the shadow manager should report 9 notifications in total. That pins down that a new push keeps the earlier notifications instead of replacing them.